The answer comparisons in the click and editor listeners call `toString()` twice in a row on the stored answer or part field. The second call does nothing and makes already long conditions harder to read. Drop the redundant call so each check reads cleanly, with answer matching behaving exactly as it does now.

In AnswerCheckClickListener, the typed text goes through one pass that turns each double space into a single space, then a trim, then `equalsIgnoreCase` against the question's `answer.toString().toString()`. Calling `toString()` on something that is already a String gives back that same String. So the second call is pure noise, and it sits in conditions that are already hard to read. The same pattern shows up in IndiceClickListener, AnswerCheckListener, AnswerClickListener5, ValidateClickListener, FractionAnswerCheckListener, AnswerEditorListener2 and AnswerClickListener4, for `answer`/`getAnswer()` and for the part getters. I'll clean them all up in one pass rather than one file at a time.

I'm only dropping the extra call. I'm not pulling the conditions out into helper methods, because that would put a real change in with a cosmetic one. The null behaviour stays the same: a null field still throws on the first `toString()`. The `replace(".", "")` calls chained after it stay where they are. Nothing observable changes. The useful test is that existing matching cases still pass, such as "  3  /4 " matching "3 /4".